The label repository no longer builds against the current query builder and coroutine config API. It declares createEntity without marking it as an override. Its query chain and config check use calls whose meaning is unclear. Label lookups should compile and read like the section, work interval and custom field type repositories, with the same retry, cancel and error behaviour as today.

Right now, LabelRepository redeclares createEntity() as a plain member. EntityRepository probably already declares it, since WorkIntervalRepository overrides it, and Kotlin rejects a redeclaration without `override`. In the shared default lookup, the chain attaches RetryOnNetworkErrorListener through `.e(...)` and starts the query with `.i()`. These names are unclear, and the sibling repositories now use `error(...)` and `execute()`. The catch block also reads `isCoroutinesEnabled` as a property, while the other repositories call `isCoroutinesEnabled()` as a function.

I could add short aliases to the builder so nothing here changes. That would keep opaque names alive, so I am aligning with the named methods instead. The logic stays the same. A cancelled continuation is never resumed with the exception. A config lookup that throws yields null through runCatching, which counts as not set, so the failure is still passed on. The other repositories now add `!!` to BaseMeisterModel.createEntity, so label implementations probably need the same; that still needs a look. A test should check three cases. The exception reaches the caller when the flag is false or the config lookup throws. It is swallowed when the flag is true. Cancellation registers CancelQueryOnError on the built query.